The stock detail screen has two menu actions that no test covers. The "picked by strategies" flag should appear for stocks the strategies select and open the list of strategies holding that stock. The top bar's ask button should require a login and then open the paid-question screen for that stock. Both should be pinned down so a regression in either shows up.

The detail test class already drives the screen through openDetail, checks requests with sent, and covers adding and removing a stock from the watchlist. Nothing covers the two navigation actions. The mj/stock_in_guji.json fixture probably marks the opened stock as one the strategies pick, so flag_miaoji should be visible. I assert isShown first, so a broken fixture or a broken visibility binding fails at that step rather than surfacing as a null intent. After clicking it and letting AppStart.settle drain pending work, I read Robolectric's next started intent via shadowOf. I check that it targets StockStratagemHotListActivity and carries the stock code under "PARAM_STOCK_CODE".

For the ask button (view_top_bar_button_more), the click should route through login first. I reuse the existing SignIn.through helper instead of faking a logged-in state, so the login gate itself is exercised. The next started intent should then target PaidQuestionActivity, with the code under "PARM_CODE". That key looks misspelled, but the test should use whatever the activity actually reads. Using getNextStartedActivity consumes intents in order, so any earlier started activity, such as the login screen, probably needs to be consumed by SignIn.through. That is worth checking. The only other change the test needs is a static import of shadowOf.